Across the hotel and settlement modules, imports are renamed with aliases such as RouterRequest as RouteBuilder and Cable as Router. This hides the real class names and makes the code hard to search and read. Call sites should use the real router class names, with behaviour unchanged.

In DiscountBannerClickHandler, the DiscountFive branch pushes a GA event. It then calls Router.get().openInternal with a request built through RouteBuilder.create(controller.context, "dravoro-h5://webview"), passing the url as an extra param. Router and RouteBuilder are only import aliases for Cable and RouterRequest. Other files alias the same classes in different orders, and one fragment even imports Cable twice, under Router and under KRouter. A reader grepping for Cable or RouterRequest misses these call sites, and a name like "Router" suggests a different class than the real one.

I could pick one shared alias everywhere, but that still hides the real name. So I import the classes plainly and rename each use site to Cable and RouterRequest. Nothing else changes: the same context, URI, extra params, and tracking call stay put. The other files need the same treatment, including the unrelated aliases such as DataCacheCenter and the dialog aliases. I should check that no plain name now clashes with another import in a file. A compile is the main check, and existing click-handler tests should still pass.